The class comments on ClockTextUpdater describe the time-stamping behaviour as living in invoke(), but the method that actually does that work is called c(). Readers following the comments look for the wrong method. The comments should name the real method.

ClockTextUpdater holds an EditText and a Js8LogFragment fixed at construction, and stamps the current time into the field using the fragment's timeFormat. Two comments explain its behaviour in terms of invoke(). The header says each call reads a fresh Date so repeated calls refresh the field. The constructor note says mode only picks a switch branch whose two arms run the same statements, so any int works. The method those comments describe is c(), not invoke(), so the wording points at the wrong name. Related edits in other files probably line up with the same name and still need a look.

I am only fixing the references. I leave the comments' claims as they are: the fresh Date on every call, and mode being harmless. Nothing about how the fields are set changes, so there is no behaviour to test. It is still worth checking that repeated calls to c() update the EditText with a new timestamp, as the header says.